The hand-over-to-customer action lives under two names: the screens use HandOverAction, which is only a thin subclass of DeliveryNotifier, and the shop job tests construct DeliveryNotifier directly. The action should have one clear name, used the same way by the screens and the tests.

At the moment the hand-over behaviour sits in DeliveryNotifier. HandOverAction only extends it and converts the r3.a_2 callback into a functions.Action0. I am folding the behaviour into HandOverAction, which will implement Action0 itself. When shouldNotify is true, invoke asks the ShopRepository to update the order status to Delivered, passing the amount received and a completion callback. Keeping two classes for one action just adds an indirection. Its constructor will take an Action0 directly. The same pass also gives some lambda classes in CarWashScreens clearer names.

Any remaining reference to DeliveryNotifier will break, so I still need to search the project for other callers. In j25HandOverTakesTheMoneyAndGivesTheChange I only swap the class name. The test should keep its checks: 5000 leaves the car Ready with the "less than the price" message and done stays empty, and 15000 delivers the car and runs the callback.